In the audio folder screen, picking "unhide folder" from a folder's menu, or deleting a child folder, leaves that folder lingering in the activity's internal lists afterwards. Later selection, unhide or delete actions can then act on a stale folder. Each of these actions should leave no leftover state behind.

When the un_hide_folder menu item is chosen, the handler adds the single folder to selectedMedia just so showUnhideDialog can work from it. Nothing takes it back out, so the folder stays in selectedMedia once the handler returns, mixed in with whatever the user selects next. In the same way, the child-folder delete path reads folderPath.get(0), removes the storage entry, removes the database row through deleteChildFolder, then dismisses the dialog and reloads. folderPath is never emptied, so the next delete could probably still see the old entry at index 0.

The smallest fix is to undo each temporary addition where it happens. I remove the folder from selectedMedia right after showUnhideDialog, and I clear folderPath after deleteChildFolder but before dismiss and reloadFolders. One thing still needs checking: whether showUnhideDialog reads selectedMedia only when it builds the dialog, or again later from a button callback. In the second case, removing the folder right away would empty the list too early. I should also check whether other code touches folderPath. A test should confirm both collections are empty after each action, and that a second delete or unhide acts only on the newly chosen folder.